The game activity triggers several "redundant cast" warnings. The ball-centring code casts a value that is already an integer, and the tile-property lookups in the collision checks cast each element returned by getTMXTileProperties(...).get(0) to TMXProperty. These casts add noise, hide real warnings, and make readers wonder whether a conversion is actually needed. I want them gone so the code reads cleanly and compiles without these warnings. Behaviour must not change: the ball still starts centred on the camera, and the "matdat" tile checks still work as before.

In the ball setup, centerX and centerY come from (CAMERA_WIDTH - mBall.getWidth()) / 2. An (int) cast wraps the subtraction. The comment's example, a 64 px ball giving (480-64)/2 = 208, treats everything as integer pixels. I believe mBall's getWidth and getHeight already return int, so the cast does nothing, but I need to confirm that before dropping it. If they returned float, removing the cast would either stop the code compiling (if centerX is an int) or stop the truncation (if it is a float), and either would be a real change. Assuming they are int, the result stays integer division, and odd remainders round down exactly as before.

The collision and tile-handling blocks repeat one pattern: take MATDATtmxTile or VatCantmxTile, call getTMXTileProperties(mTmxTiledMap).get(0), and cast the result to TMXProperty before comparing its name with "matdat". The returned collection is probably generically typed, with elements that are TMXProperty or a subclass. If so, the assignment already type-checks and the cast is dead weight. I'll check the return type of getTMXTileProperties to be sure the assignment compiles without it.

The cleanup is limited to deleting the casts. I'm not pulling the repeated lookup into a helper, even though it appears several times, because that mixes a behavioural refactor into a warning-only cleanup. The surrounding try blocks, which presumably catch a missing property at index 0, stay as they are. No other files need changes. There is no real logic to test, so verification means a clean compile without the redundant-cast warnings, the ball still starting centred, and "matdat" tiles still detected during play.